The tests that set what the phone reports (IMEI, IMSI, SIM operator) each reach the Robolectric shadow of the TelephonyManager in their own way. AppStartTest keeps a private helper for it. PayRulesTest writes out the cast and shadowOf call inline in every test. This copy-paste makes the suites drift apart and adds imports to each file. The suites should share one way to get at the phone's shadow, next to the existing shared app-start helpers. The tests should behave exactly as they do today.

Right now AppStartTest has a private static phone(Context) helper. It casts context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and returns its ShadowTelephonyManager. The tests call it to set the device ID and subscriber ID before TestApp.start() or before checking getUserIMSI(). PayRulesTest does the same cast and shadowOf inline in requestCarriesTheAppConfigAndThePayload and in networkIdFollowsTheOperator. It is the same logic in two files, so each carries its own Context and TelephonyManager imports.

TestApp already collects what the suites share for starting the app and waiting on its threads, so the helper fits there as a public static phone(Context). I keep the signature identical to the private one, which makes the AppStartTest call sites a simple rename to TestApp.phone(app). I'd rather take a Context than always read RuntimeEnvironment.getApplication() inside the helper. The callers already hold the app, and this keeps the helper honest about which context's service it shadows. TestApp gains the Context, TelephonyManager and ShadowTelephonyManager imports. AppStartTest drops TelephonyManager and ShadowTelephonyManager but keeps Context, since it may still be used elsewhere in the file, which I still need to confirm. PayRulesTest drops Context and TelephonyManager, keeps ShadowTelephonyManager for its local variable type, and imports org.cocos2dx.cpp.TestApp, which suggests it sits in a different package.

This is only a refactor, so the existing assertions stay as they are. They include the short-IMSI-plus-MAC case, the null-IMSI fallback to IMEI plus MAC, and the operator-to-network-id table. Those tests passing unchanged is the check. No new test is needed.